The image URL helpers hardcode a single picture host, so every build flavor and environment loads thumbnails and full images from the same place. Each build should take its image base URL from its own configuration so that staging and production point to the right servers.

Right now formatImageThumbnailUrl and formatImageUrl both prepend the same literal base string to the image path. Nothing varies by build type or flavor, so a test or staging build can't point at a different image server without editing source. The natural place for per-build values in an Android project is a BuildConfig field, so I'll have both helpers prepend BuildConfig.IMAGE_URL and import fortuna.vegas.android.BuildConfig. I'm keeping the two functions separate even though they still produce identical output, because callers rely on both names and the thumbnail path may diverge later.

Since only this source file changes, IMAGE_URL has to already be declared via buildConfigField for every flavor and build type, or compilation fails. I still need to check that. Each value should end with a trailing slash, as the old literal did, because the helpers concatenate directly. A test should confirm that both helpers return the configured base followed by the given path.